Sleeping through the night in a straw bed moves the player's spawn point to that bed. The bed is then used up at dawn, so the player is left with a spawn point where no bed exists. A straw bed should be a one-night sleeping spot that skips the night without touching spawn. The spawn point the player had before sleeping should stay in place.

Right now the wake-up handler in StrawBedEventHandler reacts to PlayerWakeUpEvent. It searches near the player for a BlockStrawBed, sets foundBed, and removes the bed block with func_175655_b. It does nothing about spawn. Vanilla waking probably sets the spawn point right after this event fires, so the player's spawn ends up at the straw bed. The event itself can't stop that. What I can do is remember, while handling the wake-up, that the next spawn change should be ignored. Then a PlayerSetSpawnEvent handler cancels that one change. I'll store a boolean in the player's entity data, and only when event.shouldSetSpawn() is true. If it's false, no spawn set will follow, and a leftover flag would wrongly cancel some later, legitimate spawn change.

The spawn handler checks the flag, clears it, and cancels in one step, so exactly one spawn change is swallowed. The weak point is the flag leaking. If for some reason the expected spawn set never comes, the next real one, for example from a normal bed, would be dropped. That needs a look. A test should set a known spawn first, sleep through the night in a straw bed, and then assert three things: the bed is gone, it is morning, and the player's spawn still equals the original position.